The SDK manager offers no way to get a rewarded video ad handler for an ad unit, and no way to let go of one. Callers have to build handlers themselves, so nothing ensures one handler per ad unit, and a handler whose screen has gone away can still fire callbacks. I want the manager to hand out one shared handler per ad unit id. I also want it to release handlers by id, so that released handlers stop calling back.

Today DravivanSDKManager has no registry for rewarded video handlers. I plan to add a lazily created, volatile map keyed by ad unit id. A synchronized factory method returns the cached RewardVideoAdHandler when the id is already there. Otherwise it constructs one from the context and id and stores it. That means a second call with a different context gets the first handler back and the new context is ignored, and I'll state that in the Javadoc. I keep the map simple instead of using weak references, so a handler lives until someone releases it. The manager imports TextUtils and already uses a HashMap elsewhere, probably, but I still need to check that the Map and HashMap imports are actually present.

Release takes varargs ids and skips null or empty ones. Ids that aren't in the map do nothing. For each removed handler, I null out controller.callback if a controller exists. That relies on RewardVideoAdHandler exposing controller and the controller exposing callback as accessible fields, which I still need to confirm. The body is wrapped in a catch that logs through VallaniaLog with MessageFormatter, matching the failure logging elsewhere in this class. Tests should check three things: the same id returns the same instance, release plus recreate gives a fresh instance, and a released handler's controller callback is null. Null, empty and unknown ids should not throw.